The hot-feed test in ShouYeListFragmentTest checks collecting through the share panel, but it skips the real user path. It calls the fragment's share method directly, with a blank bitmap and a hand-picked list index, so it never shows that tapping share on a card loads the cover and opens the panel. I want the test to start from the video card "储能行业十分钟看懂" and tap its share button. It should then collect through the panel that appears and check that the collect record points at that card's item.

Right now hotFeedPagesOpensCollectsFollows reaches into the fragment and calls shareDynamic2 on getListDatas().get(16). It passes a 1×1 ARGB_8888 bitmap and buildShareBeans(false), then reads the latest popup window. That skips the whole trigger path: the fl_share click handler, loading the cover image, and choosing the item. The hard-coded index 16 is fragile too, because its position depends on how the banner, hot stocks and pages are laid out. It also collected target_id 4, which is probably not the video card the test later follows.

I'd rather drive it the way a user does. I'll find the row with the existing row(hot, "储能行业十分钟看懂") helper and click R.id.fl_share. The panel probably only opens once the cover, served by TestBackend, has loaded, so I can't read getLatestPopupWindow straight away. I'll wait on TestBackend.await until shadowOf(app).getLatestPopupWindow() is non-null. After that the "收藏" lookup and click work as before. The wait condition moves to a collect with target_id 3, which I take to be this video card's source id in the seeded store; I still need to confirm that in the test fixtures. The check for exactly one collect for user 1 stays, and it now catches duplicate collects from the real click path. The Bitmap import is no longer used, so it goes, and the test's doc comment should say the collect goes through a video card's share panel.